Several screens turn a JSON "list" of objects into label/value rows with their own copied loops, and they have drifted apart. The floor faculty list crashes when the server reply has no "list" array, while the vaccine and department screens show nothing in that case. I want every such screen to read rows the same way, with a missing list giving an empty list, and the doctor schedule rows to reuse the shared label/value adapter.

Today `parseList` in the floor faculty fragment calls `json.optJSONArray("list")` and loops over `list.length()` with no null check. A reply without "list" therefore throws instead of giving an empty page. `VaccineFragment` and `DepartmentListActivity` have nearly the same loop, but with a `list != null` guard, each reading "name" plus a second field. The bug comes from copying the loop by hand. So I'll put one static helper on `KeyValueModel` that takes the array and the two field names, and returns an empty list for null. All three callers then become one line. I'm putting it on the model rather than in the adapter because parsing is not an adapter concern, and the paged fragment returns the rows from `parseList` before any adapter exists.

I'm also making `DetailKeyValueAdapter` accept a plain `ArrayList` and map each item through an overridable `row` method. That lets `ListItemRegisterDoctorShceduleAdapter` drop its copy of the `simple_list_item_2` binding and just build a `KeyValueModel` from a schedule. As a result, the `(ArrayList<KeyValueModel>)` cast in `createAdapter` here becomes a raw `(ArrayList)`.

Tests should check three things for the helper: a null array yields an empty list; rows keep the array order with the named fields as key and value; and a missing field comes out as an empty string, as `optString` does.